FollowAdapter, the follow list adapter, does not build. It implements an interface with an unclear name instead of the list library's load-more contract, and it calls an image-loader method that no longer exists. The follow list should compile again and support paging with load-more, matching the other list adapters.

Today FollowAdapter extends BaseQuickAdapter and implements g.j.a.a.a.f.d_2. That name is unclear and does not tie to anything meaningful in the list library. In convert it calls ImageLoader.getLoader().loadImage for the avatar. The sibling adapters (BlackListAdapter, MomentCircleCategoryAdapter, MomentSkinAdapter, CommentAdapter) are getting the same treatment. They move to the library's LoadMoreModule and to ImageLoader's load method. FollowAdapter has to match, or it will be the one that does not compile and the one whose paging is not wired up the way the others are.

I'll implement LoadMoreModule so the load-more behaviour goes through the library's own contract, and switch the avatar call to load with the same arguments. The text bindings for tvName and tvSign already use R.id, so they can stay as they are. A check should confirm that the follow list still shows the avatar, nickname and description, and that load-more fires when scrolling reaches the end.